The helper class that turns plain strings into popup-list beans has an unclear name, RoolibUtils, that says nothing about its purpose. It should be renamed so its name reflects that it builds CommListPopBean items. BaseTakePhotoActivity should keep building its sift popup the same way under the new name, so readers can find and understand the helper easily.

BaseTakePhotoActivity builds its sift popup by collecting each BaseSiftTxt's getSift text into a list of strings. It passes that list to RoolibUtils.convert2PopBeans, then hands the resulting CommListPopBean list to a new CommListPopupWindow. The name RoolibUtils is unclear and gives no hint that the class exists to convert strings into CommListPopBean items. Renaming the class to CommListPopBeanUtils makes the call site self-explanatory. The static convert2PopBeans signature stays the same, so only the class reference changes. I could add a new wrapper and leave the old class in place, but two names for one helper would only add confusion. A straight rename is cleaner.

In this file I need to swap the import, the call, and the comment that names the helper. Every other importer of RoolibUtils across the project also has to move to the new name, and that still needs checking. Behaviour should not change, so the test that matters is that the project compiles and the popup still lists the same sift strings, with the same item preselected through setSelected(selectItem).